Several activities in the Junior app use parameter and local names that say nothing about what they hold, or say the wrong thing. In the school kid list screen, the swipe list configuration method takes a parameter called `silVw`, and the alert dialog helper takes `paramString`. Readers have to trace each call to learn what these are. The wanted outcome is names that state their meaning directly, such as the swipe list view and the dialog message, with behaviour left exactly as it is. This makes the screens easier to read and maintain.

In this activity, `updateSwipeListConfiguration` receives a `StickyHeadersSwipeToDismissListView` as `silVw`. It attaches a `CustomBaseSwipeListViewListener`, sets swipe mode and both swipe actions to 0, sets the right offset to `convertDpToPixel(275)` and the animation time to 500, and turns off open-on-long-press. `readAlertDialog` takes `paramString` and only passes it to `msg.setText` on the dialog's message TextView. Neither name helps a reader, which is the whole problem. There is no functional fault.

I'm renaming the first to `swipeListView` and the second to `message`. Both are parameters private to their methods, so callers are unaffected. Java binds arguments by position, so a call such as `readAlertDialog(...)` elsewhere still compiles. I'm leaving the method names and the magic numbers as they are. Pulling the numbers into constants would be a separate change and would widen the review.

The same cleanup continues across other activities: misleading locals like `temp`, `ser2`, `kidsList` and `currentDate`, redundant casts, and an `onClickChild` signature whose parameter names were swapped. In this file I need to make sure every use of the old names inside the method bodies is updated, since a missed one won't compile. No test change is needed beyond a clean build. A quick manual check that swiping still opens to the same offset and that the dialog still shows the passed-in text would confirm nothing shifted.